In the saved-address list, city and state run together with no separator (for example "IndoreMadhya Pradesh"). Also, an address picked right after it is added should carry the id the server assigned to it. Both need fixing so the display reads correctly and later steps use the right address.

AddressAdapter builds each row's text by adding ", " after the trimmed street and after the location. It then appends getCity() and getState() with nothing between them, so a row reads "5 Lake View, Palasia, IndoreMadhya Pradesh-452001". The smallest fix is to add ", " after the city, as the earlier parts already do. I leave the "-" before the zip as it is. Only the street is trimmed, so the other parts still go in as they are. I could rewrite this as a general join, but that would change how empty parts render, so I keep the change narrow.

The second concern is picking an address straight after adding it. I tap the row's main_item and confirm with btnUseNow_Redeem, and MyAddress.id should then hold the server's address_id. The new row is probably built locally without that id, so where an added address enters the list still needs a look. In AddressTest I update the expected string to "5 Lake View, Palasia, Indore, Madhya Pradesh-452001". I also perform that pick on row 0 and compare MyAddress.id with the address_id of the record fetched from /user.php/address. This should happen before the existing check that reloads a fresh MyAddress.